When the OAID lookup calls back more than once, the SDK can try to start an activation or init request a second time. Because an AsyncTask runs only once, a second execute on a task that has already started or finished throws IllegalStateException and can crash the host app. Each request should start at most once, and any later OAID callbacks should be ignored.

Today the activation callback calls activateTask.execute with no check at all. The two init callbacks guard with getStatus() != RUNNING, which only blocks a repeat while the request is in flight. Once initTask reaches FINISHED, a late or repeated OAID callback passes that check and calls execute again. AsyncTask rejects a second execute for both RUNNING and FINISHED, so that path probably throws. The guard should ask the opposite question: proceed only when the status is PENDING. That covers both later states in one comparison and is easier to read than listing RUNNING and FINISHED. I'll update the comment to say the request is skipped once it has started, whether running or finished.

For the init paths, ClsEventManager.startFusionInit stays inside the same guard, so fusion init is also not triggered twice. I'm not creating a fresh task per callback, because the request should go out once and not be repeated. Other OAID-driven execute calls elsewhere in the project probably need the same check. A test should fire the OAID callback twice, both during and after task completion, and assert that execute and startFusionInit each happen exactly once with no exception.